In the search results list, rows sometimes show the wrong organisation name or a leftover quantity badge. These belong to whatever item previously used that recycled row view. Each row should show only its own item's data: a blank org name when there is none, and no count badge when its shop area is hidden.

In getView, the adapter reuses row views through the holder. The org name is looked up only when info.getBarCode() is empty. That lookup goes through the org extra table using info.getTagLine(). holder.orgNameView.setText is called only when orgName is non-empty, so a row that has a bar code, or that finds no title, keeps the text from the last item bound to that view. The comment even describes this "only when a non-empty title is found" behaviour. A similar leak happens in the branch that makes shopImageLay INVISIBLE and countImageLay GONE. That branch leaves numberView alone, so a count shown for an earlier item can still be visible.

The fix is to reset state in the branches that currently skip it. When orgName is empty, I clear orgNameView, and I update the comment to match. In the else branch, I also set numberView to GONE. I'm not restructuring the visibility logic; I'm only making sure every path writes each view. Whether the other branch always sets numberView back to visible still needs a look. A test should scroll a list that mixes items with and without bar codes and shop data, then check that no stale org name or number appears on recycled rows.